On the image watermark-removal page, a non-VIP user who has coins is never asked how to pay for a smear or box-select removal. Tapping start goes straight to submission, so the user cannot say whether to spend ordinary coins or recharged coins. The page should offer that choice for the marked modes, showing each kind's balance, with a cancel option. It should refuse a kind with nothing left and tell the request which kind was chosen. After a paid removal, the shown balances should update. VIP users and users without coins should see no change.

The page already holds most of the pieces for a coin choice. There is a `showCoins` flag, a `coinOption` field, an `onCoinsSelect` handler that stores `option.value` and hides the popup, and an `onCoinsClose` handler. None of it is reachable. The render tree ends after the links row and has no popup. The start handler runs `ensureUserInfo` and `checkCanUse` and then awaits `onRemoveWater` directly. The submit call to `removeWaterSubmit` sends only image, mask and type. So the choice the user should make is never asked for and never sent.

I will put the popup in the render under `showCoins`, in the same style the video pages use: a title, one row per option, and a cancel row bound to `onCoinsClose`. Those pages build `coinOptions` at click time with the balances as the option values. Here I would rather keep the value as the identifier the request needs, 1 for 金币 and 2 for 充值金币, in a fixed list next to `removeWaterModes`. Each row's balance then comes from a small helper that reads `coins` or `rechargeCoins` from the user info. This keeps `coinOption` a clean code instead of a balance. The video pages are also dropping their "watch an ad" entry, so this page offers only the two coin kinds, which keeps the pages consistent.

In the start handler I reset `coinOption` to 0 first, so a choice from an earlier run never carries over. I then show the popup only when `removeType <= 2`, meaning smear or box select, the user is not VIP, and the two balances add up to more than zero. In every other case the flow runs `onRemoveWater` as it does today, with `coinOption` at 0. Selecting an option now also continues the removal, so the user does not have to tap start again.

There are edge cases. A user can have coins of one kind and none of the other. The popup still lists both, so `onCoinsSelect` must reject a kind whose balance is zero or below. It shows a toast and leaves the popup open without submitting. Cancel goes through `onCoinsClose`, and I need to check that it only hides the popup and does not start anything. The balance text is read from the user info at render time, so it reflects whatever the store holds when the popup opens.

On the request side, `removeWaterSubmit` gets `coinOption` next to the other fields. The backend has to accept that field, and that still needs a look. After a successful response, and only when `coinOption > 0`, I call `useUserStore().refreshUser(true)` so the balances are current on the next use. If the response status is not 200 the error is thrown before that point, so a failed submit does not refresh anything.

Tests should cover these points. The popup appears only for modes 1 and 2, for a non-VIP user with a positive total. Modes 3 to 5, VIP users and users with no coins go straight to submission with `coinOption` 0. Picking a kind with a zero balance shows the toast and sends nothing. Picking a funded kind sends its value and starts the removal. Cancel sends nothing. The user refresh runs after a successful paid submit and not after a free one.